The generated-style kotlinx.serialization serializers in this package, including the one for RecordVideoInfo, import library types under misleading aliases. GeneratedSerializer appears as ParentTreeNode, KSerializer as Serializer, Encoder as SerialEncoder, and EMPTY_SERIALIZER_ARRAY as graphicsUtils. The code reads as if it used unrelated tree or graphics utilities, which makes review and debugging harder. The serializers should refer to the library types by their real names, so anyone familiar with kotlinx.serialization can read them at a glance. Serialization behaviour must stay exactly the same.

RecordVideoInfoSerializer is an internal object that implements the generated serializer interface for RecordVideoInfo. It builds a PluginGeneratedSerialDescriptor with 11 optional elements. It returns an empty array for type parameter serializers. Its child serializers come partly from built-in primitives and partly from RecordVideoInfo.lazyDefaults at indices 7 and 8. Decode and encode both cast those lazy values to the concrete serializer types for the segment list and the speaker map. None of this logic is the problem. The problem is that every library type enters through an import alias whose name says nothing about what it is. ParentTreeNode, Serializer, SerialEncoder and graphicsUtils are unclear names, and a reader has to check the import block to learn that graphicsUtils is really EMPTY_SERIALIZER_ARRAY.

The fix I want is the plainest one. I drop the aliases and import GeneratedSerializer, Encoder, KSerializer and EMPTY_SERIALIZER_ARRAY under their own names, then update every use site. That covers the supertype, the return types of typeParametersSerializers and childSerializers, the explicit arrayOf type argument, the casts of lazyDefaults[7] and lazyDefaults[8] in childSerializers, deserialize and serialize, and the serialize parameter type. I considered keeping aliases but picking better names. That would still send readers to the imports, so the real names are better.

Some things need care. The aliases only rename imported names, so bytecode and runtime behaviour do not change. The element order, the mask bits 128 and 256 for elements 7 and 8, and the default-skipping conditions all stay as they are. Element 7 is skipped when it equals an empty ArrayList, element 8 when it equals an empty LinkedHashMap, and element 9 when it equals Long.MIN_VALUE. The doc comment above childSerializers begins with the word Serializer. A blanket rename turns it into KSerializer, which still reads correctly, because the comment is about the order of KSerializer entries matching the addElement calls. I'll leave it like that rather than fight the rename.

Other serializers in the package use the same pattern, and they need the same treatment, or the package will stay half-renamed. The academy tab items serializer also aliases SerialDescriptor as TypeDescriptor and PluginGeneratedSerialDescriptor as a8a. The diagnostics serializer aliases CompositeDecoder and CompositeEncoder as SerialDecoder and StructureEncoder. The virtual background asset serializer imports BooleanSerializer as BooleanSerializer2. I'll remove these the same way. In each file I must check that no real-named import clashes with an existing one. The virtual background file imports VirtualBackgroundAsset under the alias VirtualBackgroundItem, and that is a project type, not a library one. Other files I haven't opened yet probably need the same sweep, and I'll search the package for each alias name before I finish.

Unaliased imports can collide with another import named Encoder, KSerializer or BooleanSerializer in the same file. If one does, the compiler will report an ambiguity, so a clean build of the package is the main check. Casts to KSerializer with generic arguments are unchecked either way, so the set of warnings should stay the same.

For tests, a round-trip test on RecordVideoInfo is what pins the behaviour down. It should cover a non-empty segmentedVideos list, a non-empty scriptDialogSpeaker map, and a lastMatchedCharPts value other than Long.MIN_VALUE. It should also check that a default instance encodes without elements 7, 8 and 9 unless the format encodes defaults. If such tests already exist, they should pass unchanged. Passing unchanged is the evidence that this is a pure readability change.